In the offer landing list, an offer card without branch info can show stale merchant text from whichever card previously used that recycled view. The merchant line should appear only for offers that actually have merchant or branch text, and stay hidden otherwise.

In the else branch of the merchant binding in OfferLandingOfferAdapter, tvMerchants.text is only assigned inside offerCardItem.branchInfo?.let. When branchInfo is null, nothing writes to the view. The visibility check after the branch then reads binding.tvMerchants.text.isNotEmpty(), so it sees whatever text the recycled holder held last and can show another offer's merchants. The existing comments even admit this.

The simplest fix is to reset tvMerchants.text to an empty string at the start of that else branch, before the let block. The visibility check can stay as it is: it will see empty text and hide the view, while the let path still overwrites the text when branchInfo is present. I also need to update the trailing comment so it no longer promises to keep old text. A test should bind an offer with branch info into a holder, then rebind the same holder with a null-branchInfo offer, and assert that tvMerchants is empty and GONE.